The device info JSON that DeviceInfo.toJson() produces cannot be parsed. String values go out with no quotes, so something like a model name containing spaces breaks the whole object. The resolution key is also malformed: its closing quote falls after the colon instead of before it. Server-side consumers, and anything that reads the device_info field of a report, need a valid JSON object with correctly named keys and properly escaped string values, such as product_model and resolution.

Right now toJson() builds the object with a StringBuilder. It appends each field value raw after its key, so deviceId, imei, productModel, timezone and the rest go out unquoted. Any non-numeric value makes the output invalid JSON. A value with a quote or backslash in it would break it even if quotes were added by hand. Separately, the resolution key is written as "resolution:" followed by the value, so even a lenient parser would not find a "resolution" key.

I want to keep the existing builder shape and pass every value through JSONObject.quote(). It already comes with Android's org.json, so it needs only an import. It wraps the value in quotes and escapes special characters. For a null input it returns an empty quoted string, so unset fields such as imei or imsi still produce parseable output. I could rebuild the whole thing as a JSONObject with put() calls, which the import would also allow. Wrapping the values instead keeps the key order and the change small. I also fix the resolution key so its quote closes before the colon.

Other code that parses device_info may have worked around the old broken format, so that probably needs a look. The test should parse the device_info string a report carries with JSONObject. It should check that product_model equals Build.MODEL and that resolution contains an "x". That proves the object parses, the string values survive, and the corrected key is readable.